The Robolectric test classes each carry their own copies of small helpers. They read a TextView's text by casting and calling getText().toString(), and they check that the next started intent targets a given activity class. Tests like StartTest repeat these casts and class-name comparisons inline. The same idioms should live in one shared place, so each test reads as plain intent and a fix only needs making once.

Right now StartTest checks navigation with assertEquals on nextStarted(...).getComponent().getClassName() against a class name. It reads the update dialog's changelog by casting dialog.findViewById(R.id.iv_content) to TextView. QueryTest already has private opened and text helpers, and SysTest has its own text(Activity, int), so these helpers are duplicated across test classes. I'll move opened(from, screen) and a text(..., id) lookup into AppTestBase. Then StartTest, SysTest, QueryTest and FpcxTest all use the same ones, and the now-unused TextView imports go away.

The text helper has to work on more than an Activity. StartTest and SysTest call it on a Dialog, and QueryTest calls it on a row View. So the shared version probably needs overloads, or to take whatever offers findViewById. opened should keep returning the Intent, because FpcxTest and QueryTest go on to read extras from it. This is purely a test refactor, so the existing assertions must pass unchanged. That includes the exact dialog text "1. 修复已知问题\n2. 优化驻村签到" and the launcher, guide and login navigation targets.